Showing and hiding the loading indicator goes through several different indirections across the app. Some screens use ActionSupport.beforeAction with ActivitySupport, some use LoadingDisplay, and some use the unclear s8.f_2 call. This makes it hard to tell what any click or callback actually does. The indicator should be driven the same readable way everywhere, with unchanged behaviour.

In MultiClickListener, the text-translate branch calls ActionSupport.beforeAction(ActivitySupport.of(tranTextActivity)) before it checks whether the text is empty. That call is what brings up the loading overlay. Other screens reach the same overlay in other ways: through LoadingDisplay.show on a LoadingHelper, or through s8.f_2.p(activity).a() to dismiss it. I want every call site to speak to LoadingHelper directly, using show() and hide(). That removes the ActionSupport and ActivitySupport imports here and in TranHomeClickListener. I'm going with LoadingHelper rather than keeping ActionSupport as a facade, because photo and voice code already imports LoadingHelper. One helper is simpler than three paths to the same overlay.

Ordering has to stay the same. Show still runs whenever text is non-null, even when the text turns out empty, just as the comment says. I should check that the empty-text path, and every failure path, still hides the overlay somewhere. A test should confirm that a click shows the indicator and that the ad or translate callbacks hide it.